ViewUpdateTask still uses MapView's old member names: the currentScale field, the scalableViews vector and the ScaleListener type. MapView and its callers now use new names for these members, so this task no longer compiles against them. It needs to follow that rename so the zoom update and listener notification keep working.

In both branches this runnable checks MapView's zoomEnabled. If it is set, it stores the incoming value as the current scale and calls postInvalidate. The default branch then goes through the registered listeners. It casts each one to ViewValueCallback and acts only for kind 3. MapView has been reworked so that the transform is called currentTransform. The listener vector is now scaleListeners and holds ValueChangeListener entries. Other callers, such as the toolbar click listener and the refresh runnable, already use those names. The minimal fix is to rename the references here. Keeping a compatibility alias on MapView would only leave two names for one field.

Behaviour has to stay the same. The zoomEnabled guard, the postInvalidate call, the unconditional ViewValueCallback cast and the kind switch stay as they are. A listener that is not a ViewValueCallback still throws ClassCastException, as before. The only test I need is that the project compiles, plus a quick check that zooming still invalidates the view and the kind 3 callback.